Removing a file attachment while creating or editing a post can crash the app when the position passed in lies outside the attachment list. Out-of-range positions should be ignored without a crash. Separately, the scheduled publish time is formatted in the device's time zone, so it comes out wrong for users whose device is not set to Jakarta time. It should always be expressed in Jakarta time.

In onDeleteFileAttachmentItem, the first check calls mediaLibraryList.get(position) whenever post is non-null, with no range check at all, so a stale or -1 position throws before the later guard runs. That later guard is also off by one: at the upper end it only rejects position > size, so position == size reaches remove() and throws. I'll put the range check (position >= 0 and position < size) ahead of the get() in the first condition, and change the second guard to reject position >= size. When the position is invalid, nothing is recorded in deletedAttachment, and the existing "ArrayIndexOutOfBoundsException" log line is written. Tests should pass -1, size, and size-1, for both a new post and an existing one.

For the publish time, mSdfReceived comes from LocaleDateFormat with no explicit zone, so it probably uses the device default. I'll set Asia/Jakarta on it right after building it, rather than shifting the timestamp by hand, and import TimeZone. A test should pin a known epoch value to its expected Jakarta wall-clock string while the default zone is set to something else.